When the loading coroutine kicks off a selection load, the launched work should go through the shared result-loading path, with the selection and loading states typed as Compose mutable states. This keeps loading behaviour for selections consistent with other screens. Loading still starts right after the loading flag is set.

Right now LoadingStateCoroutine sets loadingState to true and then calls CoroutineLauncher.launch with this.url, two nulls, a freshly built SelectionLoadCoroutine and the flag 3. That dedicated coroutine takes selectionState, loadingState, an extra null, screenState and viewModel. I want the launched block to run through ResultLoader instead, so selection loading shares its logic rather than keeping a separate coroutine class. ResultLoader probably expects MutableState arguments, so I cast selectionState and loadingState to androidx.compose.runtime.MutableState, and I drop the null that SelectionLoadCoroutine needed.

The launcher wants a Function2, so I pass a lambda that ignores its first argument, builds a ResultLoader and calls invoke with the continuation cast from the second argument. Building the loader inside the lambda means each run starts fresh. The url, the two nulls, the flag 3 and the early return of Unit.INSTANCE stay as they are. I still need to check that ResultLoader.invoke takes exactly one continuation and that these casts hold at runtime. A test should confirm that loadingState is true before the launch and that the selection state gets filled once loading finishes.